The alarm screen's helper classes do not compile. The service connection, the unbind task, the sensor-quit task and the inactivity-quit task log and set the connection flag through static two-argument calls on the alarm activity that the activity does not offer. The math challenge case also still uses an old class name. The project needs to build again, with the helpers calling the activity directly and the alarm screen behaving as before.

Right now AlarmOnScreen keeps logInfo, setServiceConnected and endWithSnooze private. Its helpers are separate classes that hold an owner reference. They call forms like AlarmOnScreen.logInfo(owner, text) and AlarmOnScreen.setServiceConnected(owner, flag), which do not exist on the activity, so they cannot reach these members. Challenge case 0 also builds a MathMethod, and the math challenge class is now MathChallengeView.

I could add static wrapper methods that take the owner, but that only adds indirection. The helpers sit in the same package and already touch package-visible fields such as serviceConnected, alarmService and pendingVolume. So I'll drop private from logInfo, setServiceConnected and endWithSnooze, and change the helpers to owner.logInfo(...) and owner.setServiceConnected(...). endWithSnooze probably has a helper caller elsewhere, and I still need to check that. setServiceConnected keeps synchronized, so it still locks on the activity instance as before. I'll switch the import and both constructor calls to MathChallengeView with the same arguments. With quitBlock on, the activity is still the focus listener. Otherwise null is passed. The ServiceConnection, AlarmOnScreenUnbindTask, SensorQuitTask and InactivityQuitTask call sites all have to move together.

A test should first confirm the build compiles. Then it should check that connecting the service sets serviceConnected to true and that disconnecting or unbinding sets it back to false. The sensor quit and inactivity quit paths should still log and end the alarm. The math challenge should get the activity as focus listener only when quitBlock is true.